In the playlist cache refresh in Audio199375, the two local flags read from NetworkState have names that do not match what they hold. The value of NetworkState.isAvailable() is called downloadOnWiFiOnly. The value of NetworkState.isAutoDownloadEnabled() is called deleteOnBattery. In the share handler, the AudioItem for the chosen row is called Xplaylist.

These names send readers after the wrong conditions when they work out why cache protection is dropped or why queued downloads start. The names should say what each value is. Behaviour must stay exactly as it is now.

The refresh loop reads two values once. NetworkState.isAvailable() goes into downloadOnWiFiOnly, and NetworkState.isAutoDownloadEnabled() goes into deleteOnBattery. The first one gates cache protection. A cached entry loses protection unless the flag is true and isCachedFile finds its fileName. A DOWNLOADED entry gains protection under the same test, and otherwise returns to NONE. The second one gates whether a QUEUED entry calls audioCacheService.download, and even then only for cacheable items that are not live streams. The comment above the block already calls it "the second flag". Nothing in that logic has to do with Wi-Fi or with battery, so the names mislead anyone who reads the conditions.

The fix is to rename the locals and change nothing else. I'll call the first one cacheAvailable, because it decides whether a cached file can keep protection. I'll call the second downloadQueueEnabled, because it decides whether the queue is processed. I could name them after the NetworkState methods instead, and Audio199388 does that with networkAvailable and autoDownloadEnabled. But the names I chose describe the role each value plays in this block, and the block's comments are already written around those roles. Either way the calls and the order of evaluation stay the same. Both values are still read once, before the audioService null check, so the playing and non-playing branches see the same snapshot.

Every use has to change with the declarations. The first flag is used twice in the branch where audioService is set, and twice more in the branch further down, which has the same cached/DOWNLOADED logic. The second flag is used at the QUEUED check. I need to confirm that I cover all five uses and that each `!(a && b)` keeps its parentheses. The share handler gets the same kind of cleanup. Xplaylist becomes audioItem, because the value is an AudioItem from playlist.getItem(index) and not a playlist. The null check, the call to buildNowPlayingText, and the listening_to fallback stay as they are.

The same kind of naming cleanup is happening in sibling activities. Audio199388 renames externalStorageAvailable. Audio199408 renames drmPlaylistIsPlaying, drmClearTextItem and logV. So this file should follow the same approach: change names only, and leave the logic alone. Audio199408 still uses canUseCache and isOnline for these same two values. That differs from my names, but renaming it is outside this change.

The only risk is breaking behaviour by accident, for example by swapping the two flags or missing one use. A test should stub NetworkState in both directions and check four things. A cached entry keeps protection only when the cache is available and the file exists. A DOWNLOADED entry becomes protected or falls back to NONE under the same rule. A QUEUED cacheable, non-live item triggers download only when auto-download is enabled. Sharing a row builds its text from that row's item.